The battery settings screen gets its view-model owner, store and factory through a catch-all helper, `DimensionUtils`. It hides plain AndroidX and Kotlin calls behind unclear names. Remove the battery settings code's dependence on it so the view-model wiring reads as the standard library calls it really is.

Today `ViewModelFactorySupplier.invoke` gets its owner by calling `DimensionUtils.ownerOf(this.lazy)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`, and per its comment falls back to the fragment's default factory. The sibling suppliers for the store and the creation extras use the same helper, and so does the fragment, which builds the shared `Lazy` and the view-model delegate with it. As a step, the owner helper amounts to reading the shared `Lazy` and treating the result as a `ViewModelStoreOwner`. So I am replacing it with `((ViewModelStoreOwner) this.lazy.getValue())` and dropping the import.

This file and its siblings have to change together, because the fragment now builds the `Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and creates the delegate through `FragmentViewModelLazyKt.createViewModelLazy`. The point of the shared `Lazy` is that every supplier sees the same owner, and that stays true. A test should check that the factory, store and extras suppliers all resolve one owner instance. It should also check that an owner without a default factory still falls back to the fragment's factory.